The update preferences object exposes its readers under awkward names with a trailing "2" (getUpdateDialogShowCount2, getUpdateTips2 and so on), which sit oddly beside the plain setters. Kotlin callers should read these values with plain names that mirror the setters, with no change to what is stored or returned.

Each reader in UpdatePreferences carries a "2" suffix. My guess is the suffix was there to dodge a JVM signature clash. The setters already handle that with @JvmName("putUpdateDialogShowCount") and similar, because a property in this object, such as the one assigned by `updateTips = value`, probably generates its own accessors with the plain names. I want Kotlin callers to use getUpdateDialogShowCount, getUpdateDialogTriggerTimestamp, getTargetUpdateVersionCode and getUpdateTips. I'll follow the setters' pattern and give the readers a JVM name of their own (readUpdateDialogShowCount, readTargetUpdateVersionCode, readUpdateTips). The trigger-timestamp reader returns latestShowUpdateTimestamp and its setter has no @JvmName, so I'll leave it without one. That name should not clash, though the compiler will confirm it.

The bodies stay the same, so behaviour does not change. UpdateStrategyImpl calls these readers in shouldShow's interval check, recordShowUpdate, getAppUpdateTargetVersion, getAppUpdateTips and getCurrentShowUpdateInterval. All of those calls need the new names. Any Java caller of the old "2" names would also break and still needs a look. A test should check that recordShowUpdate increments the count and that the interval grows as the comment in getCurrentShowUpdateInterval describes.